Tidy up VisBoardMouseSelection. In receiveMouseMoved, the button-code parameter is named "event", which misdescribes what it holds. The list-to-array conversion carries a redundant cast that compilers flag. Clean up both for readability and a warning-free build, with no behaviour change.

Right now receiveMouseMoved takes a VisBoardMouseListener.ButtonCode parameter called "event". That name suggests a mouse event object, but it is only the button code. I'll rename it to buttonCode so the signature reads like what it carries. The override line is the only place it changes. Before renaming, I still need to check whether the method body refers to "event" anywhere. If it does, those uses must be renamed too, or the code won't compile.

Near the end of the selection-gathering method, the return value is cast to SceneItem[] even though items.toArray is called with a SceneItem[] argument. That cast is probably redundant, because items is presumably a typed collection. I still need to confirm that items is a generic List<SceneItem>; if it is a raw type, removing the cast would break compilation. The comment about returning a new array stays accurate, since the exactly sized array passed to toArray is freshly allocated and is the one returned. No tests are needed beyond the existing ones still compiling and passing.